The bind-email screen and the change-login-password screen each build their own loading dialog and repeat the same failure handling: show a generic "server error" toast when there is no reply, otherwise dig the server's msg out of the reply and fall back to the generic toast if that fails. The copies can drift apart, and new screens will copy them again. I want these screens to use the app's shared loading indicator and one shared way of turning a failed reply into a message. What the user sees on success and on each kind of failure should stay the same.

Right now BingDingMailActivity holds a LoadingDialog field, creates it in onCreate, shows it before calling WebAction.setEmail and dismisses it in onBound. onBound has three branches. If code is not 0 or result is null, it toasts "服务器异常，请稍后再试试". If result contains "100000", it stores the email, sets email_status to "1", toasts success and finishes. Otherwise it reads "msg" from NetBeanUtils.getHeadJson(result) inside a try/catch for JSONException, and the catch falls back to the same generic text. ChangeLoginPassword has the same dialog setup and the same failure tail, so this is duplication, not a bug.

I'll move the failure text into NetBeanUtils as getFailMsg(code, result). It returns the reply's "msg" when code is 0 and the text is non-null and parses, and the generic text in every other case. The activity's condition then becomes a single success test: code == 0, result non-null, and result containing "100000". Every other case goes to getFailMsg. I'll drop the dialog field and call showLoading/hideLoading on BaseActivity instead. That only works if BaseActivity really provides those methods with matching behaviour, so I still need to check that. getFailMsg reads the reply through getInfo rather than getHeadJson, so I also need to confirm that both return the same object for these replies. Once this is done, the LoadingDialog and JSONException imports are unused here.

Edge cases: a transport failure (code != 0) and a null result must both still give the generic text. A reply with no "100000" and no readable msg must also give it and must not crash. A test should pin down those three cases, the case where the server's msg is shown as-is, and the success path: email stored, email_status "1", the screen finishes. ChangeLoginPassword gets the same treatment, and other screens that use this pattern probably should too.